The request tasks, SubmitDataTask among them, still extend the old BaseDataOperation and call the old RequestFactory2, RequestExecutor, JsonParams and HttpTransport APIs. The networking layer now uses different names. I want this task moved to the current request infrastructure so it keeps building and follows the same pattern as its siblings. Its behaviour should not change: it posts the "data" array and returns nothing on success.

Right now SubmitDataTask builds its URL through RequestFactory2.buildBaseUrl and creates a RequestExecutor, on which it calls setupCache and setupHandler. It takes JsonParams from RequestFactory2.getClientParams, fetches an HttpTransport.Response, and passes the body to handleResponse. The whole request layer is being renamed, so this file has to change along with the other operations: LaunchTimeReportTask, UnfollowGameRequest and UploadFileOperation. Otherwise it depends on types that will no longer exist. The job is a mechanical rename. I switch the base class to BaseRequestOperation, RequestFactory2 to RequestHelper, RequestExecutor to CacheableRequest, and setupCache/setupHandler to prepare/configure. JsonParams becomes RequestEnvelope, the response type becomes NetworkResult.ResultData, and the final call becomes parseResponse. LaunchTimeReportTask makes exactly the same substitutions, so I copy its form instead of inventing another.

I keep the logic as it is. An invalid "data" array is still only logged, and the request still goes out without data. The parseResult override stays, and success still yields a null Bundle. I should check that BaseRequestOperation still declares parseResult with the same signature, because this class overrides it. A test should confirm that a valid array gets posted and that success returns null.